In the box-breaking animation, the locals that hold the sideways movement are all named as if they move left, and so is the local inside the helper that builds them. Two of the four pieces in fact move right, by +100 and +200. The helper takes a signed offset and moves in either direction, so the name misleads anyone reading or tuning the effect. The same misnaming sits in the equivalent helper of the light stone group. I want names that match what the actions do, with no change to behaviour or timing.

When a box breaks, four pieces are created. Each one gets a sideways MoveByAction from moveXAction, a rotation from rotateAction, and a downward action from createDownAction. The sideways amounts are -200, -100, 100 and 200. The nearby comment already describes this: the outer pieces fly 200 px, the inner ones 100 px, and the two halves part symmetrically. Even so, every variable is called moveLeftActionN. Inside moveXAction, the object built from the signed x argument is also called moveLeftAction. The names probably date from a version where only leftward motion existed. The helper now serves both directions, so moveLeft is simply wrong for pieces three and four.

I'm going with a purely neutral rename to moveSideAction / moveSideActionN. It is the smallest change that makes the names accurate. Splitting into separate moveLeft and moveRight helpers would duplicate the duration and interpolation setup for no benefit. The helper's own name, moveXAction, is already direction-neutral, so I leave it alone. The LightStone group has the same moveXAction helper with the same misleading local. I rename it there too so the two places read alike. The doc comment just above that helper, which seems to mention "left", probably needs a look as well.

Nothing functional changes. The amounts, the 0.6f duration, Interpolation.pow3Out, and the order in which actions are added to each piece all stay exactly as they are. The rename is local to methods, so no callers elsewhere are affected. A compile is the main check. If there is any test around the break animation, it should still pin down that pieces one and two end up offset by -200 and -100 and pieces three and four by +100 and +200, with matching rotation directions. That confirms the rename didn't accidentally swap an argument.